Encoding jobs in the video encoder service are supposed to run one after another in arrival order, but when several requests arrive close together, two jobs can end up encoding at the same time. Sometimes a job is skipped, or the worker crashes while reading from the queue. Cancelling a queued job while the worker is pulling from the queue is also unreliable. Jobs need to be processed strictly one at a time, in order, with no lost or double-taken entries. Destroying the service should stop pending work and its timer cleanly.

Right now onStartCommand adds the intent to intentQueue and, unless the encoding flag says a worker is already running, calls Executors.newSingleThreadExecutor() and hands it a Runnable that drains the queue. Each call builds a fresh executor, so each call gets its own thread. The "single thread" promise holds only inside one executor, not across calls. If two starts race around the encoding flag, two loops drain the same ArrayList at once. Each loop reads intentQueue.get(0) and then remove(0) with no lock. One job can be taken twice, another dropped, or an IndexOutOfBounds thrown once the other thread has emptied the list. removeQueuedById also walks and removes from the list from the main thread with no coordination.

My fix is one ExecutorService field made with newSingleThreadExecutor, and every run goes to it. A second run submitted while one is active simply waits behind it, then finds an empty queue or whatever arrived later. I'm keeping the encoding flag check as it is. I could make the list a concurrent collection instead, but the get-then-remove pair and the index-based removal in removeQueuedById both need to be atomic as a whole. So I'll guard every change to the list with the service's own monitor: the add in onStartCommand, the take in the loop, and removeQueuedById made synchronized. In the loop, the emptiness check and the remove(0) happen together under the lock, with a break if a cancel emptied the list after the outer while test. In onDestroy I shut the worker down and cancel the relax timer via scheduleRelaxTimer(false). VideoKit's callback becomes volatile, since the worker thread probably reads it after another thread sets it.

A test should start several jobs in quick succession and check that they encode one at a time, in order, each exactly once. It should also cancel a queued job while another is encoding and check that the cancelled one never runs. Destroying the service mid-queue should leave no timer firing.